The order-list fragments for received goods and for all orders name their HTTP and JSON locals with single letters: a for the HttpUtils instance, b for the server reply, and c for its "datas" object. This makes the request and parsing code hard to follow and easy to misread, especially since a String named data sits right next to c. I want these locals given names that say what they hold, applied the same way in both fragments. Behaviour must stay exactly the same: same requests, same parsing, same handler messages.

In ShouhuoFragmnet, three background blocks talk to the server. One fetches the order list with getResponseForGet. It throws an IOException when the reply is null, rebuilds or copies orderlist, reads "order_group_list" under "datas", and reads "page_total". Another posts to order_receive through lianJie and checks whether "data" equals "success". The third posts to search_deliver and reads express_name and deliver_info. In every block the reply is b; the list fetch names its HttpUtils instance a, and the other two blocks name the nested "datas" object c. Nothing is broken; the trouble is readability. A reader has to trace each letter back to see whether it is the whole reply or the inner object, and c sits right beside a String called data.

I am giving these locals names that match their contents. The HttpUtils instance becomes lianjie, after the lianJie method of HttpUtils. The full reply becomes rs. The inner object becomes datas, matching the JSON key it comes from. That also keeps it clearly apart from the existing data String, which holds the value of "data". I considered shorter or English names like http and resp. I am choosing lianjie and datas because the code already uses lianJie and the "datas" key, so the new names line up with what a reader sees on the next line. I am not touching logic. The null check, the list copy-on-append comment and code, the substring trim of the deliver_info array text, and the handler message numbers all stay as they are.

The same single-letter pattern appears in QuanbuFragment, in its order-list fetch and its order_cancel_dindan call. I am renaming those the same way so the fragments read alike. I will search the other order fragments for the same a/b/c pattern; any that have it probably deserve the same treatment. Each rename is local to its try block, so the main risk is a missed reference left pointing at an old name. The compiler will catch that, since b and c no longer exist. I also need to check that datas does not shadow a field of that name in either class.

Since behaviour is meant to be unchanged, a test should pin down the observable results rather than the names. For a sample list reply, orderlist gets the entries of "order_group_list" and page_total gets "page_total". A null reply still ends up in the IOException path. A receive reply with data "success" still sends message 3. A deliver reply without "error" still fills express_name and strips the brackets from the deliver_info text.